In ChatActivity's initToolBarTextAndColor, the null-safe lookup of the default radio's label is written out twice, once in the Arabic title branch and once in the default branch. Compute the label once so both titles use the same value and the null handling cannot drift between them. Toolbar output stays unchanged.

Right now initToolBarTextAndColor checks AppSpecificData.LANGUAGE. If it is 1, the title is "شات " plus the label; otherwise it is "Chat " plus the label. Each branch repeats its own inline ternary: defaultRadio.getLibelle() when defaultRadio is non-null, else an empty string. Nothing is broken. The risk is that a later edit fixes the null case in one branch and forgets the other. I'll compute a local libelle once, before the if, and have both branches concatenate it.

I'm not pushing the prefix into a variable and calling setTitle once. That would blur the explicit per-language choice, which the comment ties to changeOrientation. If defaultRadio is null, both titles still end with a trailing space and an empty label, as they do today. If getLibelle() itself returns null, concatenation still produces "null", unchanged. The title and colour calls are untouched. A test should assert both language titles with and without a default radio.